The QuaroNor report test taps "Send the report" but never gets past the confirmation dialog the page shows before sending. Nothing reaches the backend, so the wait on the "quaroNor" collection can never succeed. The test should confirm the dialog so it really checks the submitted report.

After clicking "Send the report", the test only fetches every node that has a click action, through onAllNodes(hasClickAction()).fetchSemanticsNodes(). That call reads the semantics tree and clicks nothing. Its comment says the page shows a confirmation dialog before the send, and nobody answers it. So the report is probably never written, and compose.waitUntil on LocalBackend.collection("quaroNor") times out after 10_000 ms instead of reaching the portId assertion.

I want to click the dialog's confirm button by its text, resolved with app.getString on R.string.common_ok. That follows the locale, where a hard-coded "OK" might not. Picking a node out of the clickable list by index would be brittle. It could hit "Send the report" again or some other button. With onNodeWithText, the test fails loudly if the text is missing or shows up more than once. It is worth checking that the dialog really uses common_ok and that no other visible node has the same text. The later assertions stay as they are: one report, with portId "P1".